The axis renderer still calls two helpers by names that no longer match what the rest of the chart code uses. One converts an axis value into log-scaled space. The other measures how far apart two date values are for date-based axes. This mismatch keeps the renderer out of step with the axis model and can stop it from building. I want every call site in the renderer to use the current names for these two operations. Tick and gridline placement must stay exactly as it is today on log axes and on date axes, in both orientations.

The renderer uses two helpers in several places. The first is `axis.scaleValue`. It runs in the tick-thinning loops that walk `validValues` forward and backward when `axis.logScale` is set, and in the minor-gridline loops for both the normal and the `axis.inverted` branches. The second is `countIntervals`. It runs in the date-axis tick drawing, once for the x step and once for the y step. It covers major and minor ticks, on both the mostly-horizontal and the mostly-vertical branch. The arguments are the axis type, the result of `nextDateValue(...)`, `(int) model.minValue`, and the workbook's `locked` flag, and the result is multiplied by `stepX` or `stepY`.

The trouble is the names, not the logic. The scaling conversion and the date-difference helper should be reached as `axis.toScaled` and `dateDifference`. The renderer still uses the older names, so it is out of step with the code it depends on. I still need to confirm that both new names resolve with the same signatures: a double in and a double out for `toScaled`, and the same four arguments for `dateDifference`. If either one differs in meaning, for example log base or rounding for the scale, or counting direction or day-versus-unit result for the date difference, the tick math would shift quietly. So I will check their bodies before I switch.

I am keeping this to a straight rename at each call site, with arguments, operand order and surrounding arithmetic untouched. The code might tempt me to go further, for example by pulling the repeated `dateDifference(... nextDateValue(...) ...)` expression into a local, since it is computed twice per step with identical inputs. The last vertical minor-tick block already caches `model.workbook.locked` in a local. But folding the duplicate calls is a separate cleanup, and I want this change to be obviously behaviour-neutral. So I leave the duplication alone, including the `stepX * ...` operand order in that last block.

I notice some things and leave them alone. In the two `validValues` loops the scaled result is called and then discarded, and `validValue` is never reassigned. After the rename that stays true, so the log-scaled value still does not feed into the gap check. That deserves its own look rather than being mixed into a rename. The same goes for the minor-gridline loops, where `segmentSize` is derived from `upperValue` alone rather than from the gap between `lowerValue` and `upperValue`. I should not assume either of these is intended. They just fall outside this change.

Beyond these call sites, I should search the rest of the file for any other use of the old names. This file's edits cover the two tick-thinning loops, the two minor-gridline loops and the eight date-tick increments, but a leftover reference elsewhere would still break the build. It is probably also worth checking whether anything outside the renderer still refers to the old names.

For tests, I want to pin down that nothing moves. On a log-scale value axis, the set of ticks kept after thinning, in both iteration orders, and the minor gridline positions for normal and inverted axes should match a baseline. On a date axis with distinct major and minor time units, the major and minor tick coordinates should be unchanged for both the horizontal and the vertical branch, with the workbook both locked and unlocked. A sloped axis, where x and y both advance, is worth including so both step increments are exercised.